The boolean getters in the `Context` bean pass a bare number, 768, to `Common.defaultScalarValue` whenever a property has no value. Readers cannot tell that this means "boolean type" without looking up the library's type codes. If those codes ever differ from the number typed here, the getters would quietly fetch the wrong kind of default and fail when casting to `Boolean`. I want each of these getters to ask for the boolean default by the library's named type, so the intent is obvious and stays tied to the library. Behaviour should otherwise stay exactly as it is.

Each boolean accessor in `Context` follows the same pattern. `isLoader`, `isLogger`, `isRealm`, and the indexed `isEjb`, `isParameter`, `isEnvironment`, `isListener` and `isResource` all do it, and so does the accessor near line 634 that carries the comment about the missing value. Each reads its property through `getValue`, casts the result to `Boolean`, and, if it is null, replaces it with `Common.defaultScalarValue(768)`. After that it unboxes with `booleanValue()`. The fallback exists so the unboxing never meets null, as that one comment says.

The problem is the literal 768. Nothing nearby explains it. Its only meaning comes from the type codes that `Common` defines, and the cast to `Boolean` silently assumes those codes. `Common` already exposes a named constant for the boolean type, `Common.TYPE_BOOLEAN`. I expect it holds the same value as the literal, but I still need to confirm that in the library before relying on it. If the two match, switching to the name changes nothing at runtime and documents the intent. If they do not match, the current code is already handing back something other than a `Boolean` default, and the name is the correct fix either way.

I could pull the literal into a private constant inside `Context`. That would only move the mystery up the file and leave it detached from the library that gives the number its meaning. I could also drop the `defaultScalarValue` call and write `Boolean.FALSE` directly. That would change where the default is decided and might diverge from whatever the library returns. Referring to the library's own constant keeps the default lookup in one place and needs no new code.

The scope is every occurrence of the literal in the boolean getters, indexed or not. I should search the file for any remaining 768 or other bare type codes passed to `defaultScalarValue`, such as ones for integer or string properties, and treat them the same way if they exist. No other file needs to change, because the constant already lives in `Common`. The casts, the null check and the `booleanValue()` call stay as they are.

A test should build a `Context` with none of these properties set and call each boolean getter, including the indexed ones at an index with no value. It should check that none of them throws and that each returns the library's boolean default, probably `false`. A second case should set a property to `true` and confirm the getter returns it unchanged. That shows the fallback only applies when the value is missing.